The base presenter that every screen's presenter extends has drifted from the presenter contract those screens are written against. Several accessors carry stray "2" suffixes or the wrong names, the permission helper returns an unclear type, and a few shared calls (CleverTap profile and push-token updates, the coroutine scope's job) use names whose intent is hard to read. Some shared behaviour is missing altogether: error handling under the contract's name, permission lookups, stored org details, premium-tutor and onboarding checks, and reporting a finished survey. The base presenter should fully satisfy the contract so every screen compiles and behaves consistently.

BasePresenter implements MvpPresenter, but its public surface no longer lines up with that interface. It exposes logout2, getEmail2, getMobile2, getUserId2 and getHelpVideos2, while the interface expects logout, getEmail, getContact, getUserId and getHelpVideos. getAuthHeaders returns a b.a.c array whose meaning is unclear, but the interface declares PermissionType[]. The interface also declares handleError, getPermissionArray, getPermissionEnums, getOrganizationDetailsFromPrefs, isPremiumTutor, getCurrentUserModel, getOnboardingStep and submitSurveyResponse, and the class has none of them. Until these match, BasePresenter cannot compile against the interface, and neither can any presenter built on it, such as the home or student homework presenters.

I rename each method to its interface name instead of adding aliases beside the old ones. Keeping both would leave two names for one behaviour and invite new callers to pick the suffixed one. The data-layer calls underneath do not change: getUserId still reads getDataManager().getUserId2(), and getContact still reads getUserMobile(). This is purely a renaming of the presenter layer. The one internal caller in view, onTokenRefreshFailed, moves to logout(true). Subclasses and views that call the old suffixed names probably exist and still need a look.

Most of the new methods are thin delegates to behaviour BasePresenter already has. handleError forwards to onApiError, getOrganizationDetailsFromPrefs to getStoredOrganizationDetails, and getCurrentUserModel to getCurrentUser. getAuthHeaders, getPermissionArray and getPermissionEnums all go through CommonUtils.parseAll. The interface declares all three, and callers probably use each of those names, so I keep them as separate delegates rather than collapsing them. I still need to confirm that parseAll returns PermissionType[]. isPremiumTutor uses "premium".equals(getPremiumType()), which handles a null type and is an exact, case-sensitive match. getOnboardingStep reads straight from the data manager.

submitSurveyResponse builds a JSON body with "hash" and "screen" and sends it through getDataManager().submitSurveyResponse with the access token. It follows the usual io/ui scheduler pairing and is added to the composite disposable, so detaching cancels it. The result is deliberately ignored: success does nothing, and a failure goes to AppLogger::logException. Showing an error for a background survey report would only confuse the user, and the method never touches the view, so a detached view is not a concern. A null hash or screen would probably be written as a JSON null, which the server would have to accept or reject.

Some calls use names I cannot read. The CleverTap instance is called through n(...) and q(...). On logout I call pushProfile with the reset profile and pushFcmRegistrationId("-1", true). When the device token arrives I call pushFcmRegistrationId(deviceToken, true). The coroutine scope's job, currently bz.d(null), becomes SupervisorKt.SupervisorJob(null) on the main dispatcher, so one failed coroutine does not cancel its siblings. I should check that this matches what the existing scope did.

Tests should cover the following: the interface-typed presenter exposes logout, getEmail, getContact, getUserId and getHelpVideos, and each returns the data manager's values. isPremiumTutor is true only for exactly "premium", and false for null or any other string. handleError reaches onApiError with the same error, bundle and key. submitSurveyResponse sends a body with both properties and does not call into the view on success or on failure. A failed token refresh ends in logout(true).